When the phone has no network, the app's requests still go out, because the offline cache rule only rewrites the response after the call has already been made. The wanted outcome is that offline requests are answered from the local cache or fail on the phone, with nothing reaching the server. An abandon and its reason must still be sent once the network returns.

Right now `OfflineCacheInterceptor`, when `hasNetwork()` is false, calls `chain.proceed(request)` first and only then sets `only-if-cached, max-stale` on the response. The call has already been made by then, so the header does nothing useful. I want the same headers, and the removal of `Pragma`, applied to the request before it proceeds. That way the HTTP client serves only from cache. A POST to `/napi/retirada` probably has no cached answer, so it should fail locally. That failure is what I want the abandon flow to treat as "not sent yet". I still need to check that its retry path handles a locally failed response the same way it handled a server refusal.

The abandon test currently hides the bug. It uses `backend.refuse` and waits for the POST to arrive, so it expects one request to reach the server. Under the fixed behaviour nothing arrives, so there is nothing to wait for. The test should go offline, abandon, pick the injury reason, idle, and then assert that zero `POST /napi/retirada` requests reached the server and that the participation is not abandoned. The part after `setOnline(true)` stays as it is and still has to show that the abandon and its reason go through.